The tour package screen misbehaves in several ways. When a tour search or sort request fails, for example with no network, the old results stay on screen as if they matched and the user is told nothing. Opening the tour list with no stored user crashes the app. Booking links break when a location's Latin name has spaces, ampersands or other reserved characters. After liking a tour, the progress dialog can stay up forever if the reply is not a success or carries no message. All four should be handled cleanly.

Today the tour requests in this fragment all share one response pattern. A success with data fills the list, a success with an empty list leaves things as they are, and a non-success clears the list and shows txtNoRecord. The onFailure callbacks, though, are empty. When a search or sort fails, the list keeps showing whatever came back from the previous query, and nothing tells the user the new query never ran. I want a failed search or sort to behave like a non-success, clearing the adapter and showing the no-record text, and also to say why with a short toast. That logic is the same in four callbacks, so I'll put it in one small private method and call it from each onFailure rather than repeat it four times.

The toast needs an activity. A Retrofit callback can arrive after the fragment has detached, so I'll guard the toast with a getActivity() null check. The view updates on txtNoRecord and adapter stay unguarded, the same as in the existing response handlers. I'm only touching the tour-list failures. Other requests, such as the vehicle list, keep their current failure handling.

getToursList1 calls prefrences.getUserData().getUsername() directly. With no stored user that throws before any request goes out. The simplest correct behaviour is to fetch nothing when there is no user, so I'll return early on a null getUserData(). I'll also reword the nearby comment, because it currently claims every request that sends username and token needs a logged-in user. After this, only the other username-and-token requests still dereference getUserData() directly. Whether they also need guarding depends on how this screen is reached, and that still needs a look.

The booking URL is built with a StringBuilder and includes obj.getLatinFullName() raw in both pickupName and returnName. A name containing a space, an ampersand or a question mark either produces an invalid URL or splits the query into parameters the server misreads. Wrapping both values in Uri.encode fixes that and needs the android.net.Uri import. I'm leaving the ids, device flag and the formatted date and time alone, since those values are generated by the app and probably contain nothing that needs escaping.

In the like request, hideProgressDialog is only called inside the branch for a successful reply with a non-empty message. A non-success response, or a success with an empty message, leaves the dialog spinning. Also, getMsg().isEmpty() throws if the message is null. I'll hide the dialog first thing in onResponse, so any reply dismisses it, and switch the check to TextUtils.isEmpty, which covers null. The existing comment says the failure path also hides the dialog, and I'll keep that wording. I'll update the comments next to the tour response handling and the like handler so they match the new behaviour.

A test should pin down four things. A simulated failure on each of the four tour requests leaves the adapter empty, shows txtNoRecord, and raises the toast only while attached. getToursList1 with no stored user sends no request and does not crash. A location named with spaces and an ampersand produces a URL whose pickupName and returnName decode back to the original. The like dialog is dismissed for a non-success reply and for a successful reply whose message is null or empty.